Starting and stopping TV discovery more than once makes the device list misbehave. Each new scan seems to deliver duplicate discovery callbacks, and Samsung TVs that drop off the network are reported as newly found instead of lost. Stopping discovery should fully detach from the ConnectSDK discovery manager, and a Samsung TV that disappears should be reported as lost so the list stays accurate.

In startDiscovery I pass an anonymous DiscoveryManagerListener straight to DiscoveryManager.getInstance() and keep no reference to it. stopDiscovery calls stop() on the manager, but the listener stays registered on what is probably a shared singleton. Every later startDiscovery adds another one, so old listeners keep calling listener?.onDeviceFound and the failure callbacks. Stopping and restarting the manager would not help, because the listeners are never removed. Instead I keep the listener in a private connectSdkListener field via .also when registering it, and remove it in stopDiscovery. I use a safe call so the removal does nothing when stopping before any start. RCConnector's ConnectableDeviceListener has the same leak, so it gets the same fix there.

The Samsung Search callback just before onError builds a DeviceModel with isSamSung = true. This is probably the service-lost path, yet it calls onDeviceFound, so a vanished TV is added again. It should call onDeviceLost. A test should check that after start, stop and start, each ConnectSDK device event reaches our listener once, and that a lost Samsung service triggers onDeviceLost.